Local variable and parameter names in the detail and selection fragments are misleading. In the MMS delete task, a local is named with a member-style "m" prefix and calls itself a message backup while typed as the general AlarmBackup2. Rename for readability, with no behaviour change.

In the MMS detail fragment's delete runnable, the local `mMessageBackup` is declared as `AlarmBackup2` and assigned a `new MessageBackup()`. The loop builds a delete uri for each selected id with `getUri` and passes it to `deleteUri`. The "m" prefix makes this local look like a field, and the name says more about the type than the declaration does. I rename it to plain `backup`. I prefer this to retyping the variable as `MessageBackup`, because that would change a declaration, and this pass should only touch names.

The same cleanup applies to sibling fragments. In them, `cs`, `in`, `flag` and `item` become `backup`, `intent`, `checked`/`selected`/`mode` and `entry`. Each rename has to catch every use inside its own scope, or the code will not compile. Nothing reads these locals from outside that scope. No new test is needed. The existing delete and selection behaviour should stay the same, including the selection being cleared before the reload message.